The wound documentation presenter and the wound type presenter are full of explicit casts: to ValidationResult when reading save-and-exit validation errors, to Integer when storing the restage value, and to WoundDocumentationLookupObject when reading the adapter's wound type list. These casts make the code noisy. They also suggest the collections they read from are untyped, even where the element type is already known. I want these call sites to rely on the declared element types, so they read cleanly. Behaviour must stay the same, including null handling and which validation entry is inspected.

In the save-and-exit handler, the presenter checks the first entry of getValidationResult() and casts it to ValidationResult twice: once for the emptiness check on getErrors() and once before passing the errors to applyValidation. saveReStage casts the map lookup from getRestageOptions() to Integer. WoundTypePresenter casts getAdapterWoundTypeList().get(position) to WoundDocumentationLookupObject in two places. These casts only make sense if those accessors return raw or loosely typed collections. I take it the accessors now expose, or are being made to expose, properly parameterized types. In that case the casts are redundant and the ValidationResult import becomes unused. I need to confirm the declared return types of getValidationResult, getRestageOptions and getAdapterWoundTypeList before dropping anything, because removing a cast against a raw type would not compile.

I am removing the casts instead of wrapping the lookups in helper methods. The call sites are few, and plain typed access is the simplest form. The logic stays as it is. Only index 0 of the validation results is inspected. A missing restage label still yields null, which is passed on to saveReStage unchanged. Because the old cast to Integer would have thrown only on a non-Integer value, typed maps lose nothing there.

Edge cases that stay the same: an empty validation list would still fail in get(0), as before, and a null response still falls through to navigateToWoundManager. Tests should pin down three things. A response whose first validation entry has errors triggers scrollToTop, the error toast and applyValidation. A clean response navigates without a toast. An unknown restage label stores null.